The store search-result screen (SRStoreFragment) is out of step with the types the rest of the module now uses, so it probably no longer builds. Its list observer expects a kotlin Pair of the holder list and a non-null Boolean, while the view model's listAndHasNext likely emits the project's own Pair3 with a nullable "has next" flag. The screen-view tracking call also goes through a tracker class the module no longer seems to use. The screen should compile again and keep its behaviour: send tracking once, and restore the scroll position on the second emission.

Two things in the fragment are wrong for the current module. First, screen tracking goes through AnalyticsTracker.get().sendTracking in both places: inside the dataList observer that removes itself after the first non-empty list, and in the direct else branch. The tracker this module should use appears to be AnalyticsTracker2 with the same get()/sendTracking(fragment, param) shape. So swapping the import and both call sites should be enough. I still need to check that its signature takes the same arguments. Second, the position-restoring observer on listAndHasNext is declared as Observer<Pair<List<ScHolderInfo>, Boolean>>. That probably no longer matches the LiveData type, which looks like Pair3<List<ScHolderInfo>, Boolean?>.

I could change the view model back to kotlin.Pair instead. But other code in this module is settling on Pair3 in some places, for example the depth split and the renamed toPair3 builder. So I'll match the fragment to what listAndHasNext actually exposes, after confirming that type in the view model, and not reshape the source. I also need to import Pair3 explicitly.

The nullable Boolean is the edge case to watch. The observer body after the isInitial check has to be read: if it uses value.second, a null must not be treated as true or cause a crash. The isInitial skip itself stays as it is, so the first emission, the current value, is still ignored. A test should pin that tracking is sent exactly once, either after the first non-empty dataList or immediately. It should also check that the scroll position is restored only on the second listAndHasNext emission.